The policy and schedule settings panel still downcasts combo box values to PolicyGridModel and TransferScheduleGridModel before reading their DTOs. The combo boxes are typed, so these casts are redundant noise. Remove them and leave behaviour unchanged. This matches the cleanup of leftover casts elsewhere in the client.

Today getSelectedSnapMirrorPolicy checks that policiesGridComboBox.getValue() is not null, casts the value to PolicyGridModel, and returns its DTO. getSelectedTransferSchedule does the same with a cast to TransferScheduleGridModel. It also returns null when the value is transferScheduleNoneItem. These casts only make sense if getValue() returns an untyped model. The combo boxes are probably declared with the grid model as their type parameter, so getValue() already yields the right type and the casts add nothing. I should confirm the field declarations before relying on that. If a field turns out to be raw, I would add the type parameter rather than keep the cast.

I will drop only the casts. The null check and the comparison with transferScheduleNoneItem stay exactly as they are, so a missing selection or the "none" item still gives null. I won't restructure the ternaries. A test should cover three cases: no selection returns null, the none item returns null, and a real selection returns its DTO. It should also check that the code compiles without unchecked warnings.